The connection state machine's field for the phone it is about to connect to and its retry counter, and the object that installs a downloaded release, all have vague names. Code that reads and tests the reconnect behaviour needs to say plainly what these hold and do. Rename them everywhere they are used, with behaviour unchanged.

When a BluetoothDevice is picked, this handler stores it on the ConnectionStateMachine as `device`. It resets `retryCount` to 0 and `retryDelayMs` to 1000L, so backoff from an earlier link does not carry over, and then moves the state to CONNECTING. In its default branch it takes a Release and calls `UpdateInstaller.install` with the context. The plan is `targetDevice`, `reconnectAttempts` and `AppUpdater`. "device" does not say this is the phone being connected to, and "retry count" is less clear than a count of reconnect attempts. That matters now because the bridge service's test reads `reconnectAttempts` next to `retryDelayMs`.

I rename in place rather than keep the old names as aliases, since two fields for one counter could drift apart. Every reader has to move with it. That includes the settings chip that uses the updater's INSTANCE, the state machine itself, and probably its backoff logic, which still needs a look. The values stay the same: 0 and 1000L on a new device. The test should pin down that one backoff step leaves one attempt and a 2000 ms delay. It should also check that from 40000 ms the delay caps at 60000 ms.